The web checkout opener builds its context query parameters (API key, user id, rc user id, customer id, persistent id, app transaction id) out of key/value entries typed with `ibc`, a name whose meaning is unclear. That makes the code hard to read and out of step with places that already use a standard pair type. I want these entries expressed as ordinary Kotlin pairs, consistently with the rest of the codebase, while the checkout URL and its encoded context stay exactly as they are today.

Right now `CheckoutUrlOpener` reads `PaywallSdk.apiKey`, the stored or pending user id from the identity manager, the custom user id, and the provider's customer id key and value. It wraps each one in a `new ibc(key, value)` and collects six of them in an `ibc[6]` array. Nulls already become empty strings, and when no user id is stored the persistent id from `appHelpers` is used instead. The behaviour is fine. The problem is the type name: `ibc` says nothing to a reader. In practice it is a two-field pair, and `BuddyPassEarningsViewModel` already writes the same idea as `kotlin.Pair`.

I'll import `kotlin.Pair` and retype every entry and the array as `Pair`, rather than inventing a local key/value class or switching to a map. The array almost certainly goes to a helper that other callers also feed. That same retyping is happening in `ConfigViewModel`, `DeepLinkHandler`, `DetectionCameraBinder`, `ColorSchemes`, `MappingFunction` and others, so the element type has to match what those consumers accept. I still need to check where `pairArr` is consumed, confirm it takes `Pair`, and make sure nothing else in this file still refers to `ibc`.

The values and their positions must not move. `apiKeyPair`, `userIdPair` and `rcUserIdPair` sit at indices 0 to 2, and the customer id, `heliumPersistentId` and empty `appTransactionId` entries follow, keeping the array length of six. The empty-string fallbacks and the user-id fallback to the persistent id stay untouched. A test should open the checkout with and without an api key, custom user id and customer id. It should check that the encoded context query parameter carries the same keys in the same order with the same values, including the empty strings and the persistent-id fallback when the stored user id is null.